The job API manager no longer builds cleanly against the rest of the networking layer. It reaches the API service, secure preferences and the coroutine dispatcher in ways those objects do not support. The apply-for-jobs calls also take plain job objects and return an untyped result, so callers have to guess and cast what comes back. I want the file compiling again with every call behaving as before. Applying for jobs should take the external-job payload the endpoint expects and hand back a typed applied-job response, so callers such as the chatbot flow can read the result without casting.

Almost every call in JobApiManager gets its service through HunterApplication.apiService. A couple of spots even read "HunterApplication. apiService" with a stray space. The calls then go through RetrofitSingleton.getInstance().enqueueToLiveData. The sibling managers show the pattern the project is moving to. GenericApiManager and the new AccountApiManager call HunterApplication.getApiService(). HunterApplication probably exposes the service as a static getter, and property syntax cannot reach a static getter from Kotlin. So I'll switch every access in this file to getApiService(). That covers discardJobById, discardSonicJob, getApplicationList, getExpiredApplicationList, sendApplicationFeedback, getRecommendedJobs, getJobById and getExternalJobConfig, and none of the request arguments change. The same reasoning applies to AndroidHelper.securePreferences, which becomes getSecurePreferences().

The coroutine that stores the external job config runs on Dispatchers.a(). I can't tell what that name is meant to be, and it isn't a dispatcher the coroutines library provides. The work writes a JSON string into preferences under "external_job_config", which is blocking storage work, so Dispatchers.IO is the right home for it. I'm keeping the existing ordering. The write is launched in GlobalScope and JobSeekerSingleton.cacheExternalJobConfigs runs right after. As the comment there says, the in-memory cache can briefly run ahead of what is stored. Changing that ordering is outside this task.

The main functional change is the apply path. applyForJobs2 currently takes List<Job> and a callback on ResponseWrapper<*>. applyForJobsLiveData takes List<Job> and a MutableLiveData<ResponseWrapper<*>>. The endpoint probably expects the external-job DTO, and ChatBotApiManager already observes its apply LiveData as ResponseWrapper<out AppliedJobResponse>. So I'll make both functions take List<ExternalJobDto>. The callback becomes (ResponseWrapper<out AppliedJobResponse>) -> Unit, matching how the ChatBotApiManager callbacks are typed and passed to RetrofitApiHelper.callApi. The LiveData becomes MutableLiveData<ResponseWrapper<AppliedJobResponse>>. That is sturdier than keeping the star-projected types and casting at each call site.

MutableLiveData is invariant. Any caller that still builds a MutableLiveData<ResponseWrapper<*>> for applyForJobsLiveData will stop compiling, and each of those needs to move to the typed container. Callers of applyForJobs2 must now map their Job lists into ExternalJobDto before calling. The mapping is probably best done where the jobs are selected, and each such site still needs a look. applyForJobs2 uses a bare apiService rather than HunterApplication.getApiService(). I'll leave that reference as it is, but I want to confirm where it resolves, since the rest of the file is standardising on the getter.

Other behaviour stays put. getJobById still throws on a null jobId before anything is enqueued, because the !! is untouched. getExternalJobConfig still creates its LiveData and registers its self-removing observer the same way. getRecommendedJobs still fills the caller's LiveData.

For tests, I'd pin down three things. First, applyForJobs2 and applyForJobsLiveData send the DTO list and deliver a ResponseWrapper.Success whose data is an AppliedJobResponse that callers can read without a cast. Second, a successful getExternalJobConfig still writes the JSON under "external_job_config" and updates JobSeekerSingleton's cache. Third, the discard, application-list and feedback calls still reach the same service methods with the same arguments. A simple fake ApiService behind getApiService() would cover all three.